Callers of WaitInitialization on another thread can hit a NullPointerException when initialization finishes at the same moment they call in. The shutdown/cleanup path can also throw when no data source was ever created. Waiting for initialization should simply return once it is done, and cleanup should tolerate a missing data source.

WaitInitialization checks state == 2 first and only then reads lock and initialized. run() nulls those two fields after reaching state 2. The fields are plain statics, not volatile, so the ordering the existing comment relies on is not guaranteed across threads. A waiter may see a stale state with fresh nulls, or state may reach 2 and the fields be cleared between the check and l.lock(). Either way it calls lock() on null. I'll make state, lock and initialized volatile. I'll read lock and initialized into locals first, then return if state is 2 or either local is null, since a null can only mean run() already finished. After that the locals stay valid even if the fields are cleared later, and the existing while (state < 2) loop handles the rest.

In the cleanup block, dataSource is cast and cleared without a null check. I'll guard it, because cleanup may run before a data source was ever assigned.

Tests should cover two cases: a waiter racing with completion must return without throwing, and cleanup must succeed when dataSource is null.